The tag recipes list screen's view model no longer fits the shared ad-list base class it extends. It overrides members the base no longer declares, hooks into deduplication and item creation through old signatures, builds list containers with outdated field names, and relies on helpers whose names are unclear. The file has to compile against the current base class and the real collection and window-size libraries again. Behaviour must stay the same: a date sort filtered on the screen's one tag with 10 items per page, the big/small card rhythm, no repeated recipes across pages, and pull-to-refresh and paging.

Today `TagRecipesListViewModel` builds its search key with a date sort and the single tag id, sent as a one-element string set, with 10 items per page. It lays out cards in cycles where the first and last slot of each cycle are big and the slots in between are small. When a page is appended, it drops recipes whose ids are already listed. The id set is typed as `g_2` and built through `c_2`, and the column count comes from `p1_2.d`. Those names are unclear and tell a reader nothing. The calls made on them (`G`, `e0`, `b.b`) behave like an immutable primitive long set, a membership check, a mutable set with an initial capacity, and a freeze. So I'm moving to Eclipse Collections' `LongSet` and `LongSets`, Compose's `WindowSizeClass`, and the shared `columnCount` helper.

The deeper problem is the contract with `BaseAdListViewModel`. The sibling article and recipe sub-list models are being moved to the same shape, so I'm following them here rather than inventing something local. The dedupe hook is no longer an extension called on the new page. It is `excludePrevious(subList, refresh, previousData)`, and the article model uses that same name and parameter order. `createDataItem` now receives a `LightRecipe` directly, so the cast goes away. `Container` takes `type` and `content` in place of `viewType` and `data`. `usesSplitLayout` is a function override. The base no longer declares `adapter`, `viewTypes`, `isRefreshEnabled`, `isPagingEnabled` or `createPlaceholder`, so I drop `override` on them but keep their values, the same as the recipe sub-list model does with its flags. `title` becomes public, probably so the screen can read it.

`SearchParam` helpers are called as `SearchParam.putParam(map, param)`, which matches how the recipe sub-list model now calls them. I keep the `LinkedHashMap` so the sort stays ahead of the tag filter. `createPlaceholder` reads `windowSizeClass.value`. The base field is being made protected, and that is what lets this compile. I still need to check that nothing else in the project depended on it being private.

I considered rewriting the dedupe as a plain `Set<Long>` or `filterNot { it.id in ids }`. Keeping the primitive long set avoids boxing and matches the article model's approach. The size-based branches stay. The 0 case can't be reached after the early return on an empty list, but it is harmless and mirrors the sibling. The single-element case avoids allocating a mutable set. For larger lists I set the initial capacity to the size of the previous data. Order of the new page is kept because `filterNotTo` walks `subList` in sequence into a fresh mutable list.

For edge cases: when `refresh` is true or nothing is loaded yet, `subList` comes back unchanged, duplicates included. That is the existing behaviour and I'm not changing it. The card cycle depends on `columnCount`. If it returns 1, the cycle is 4 with big cards at remainders 0 and 3. The placeholder pattern stays at one more than the column count.

Tests should pin the following. `excludePrevious` returns `subList` untouched on refresh or with empty previous data. It removes ids already present, for both the one-element and many-element previous lists, and keeps page order. `createDataItem` marks indices 0, 5, 6 and 11 as big when the column count is 2, and wraps the recipe with the right `type` and `content`. The search key holds the date sort and the tag id as a string, with 10 per page. The placeholder size follows the window size class.